Several Robolectric test classes in the speedometer app each carry their own private copies of the same small steps: running the main looper, tapping a view and collecting the started Intent, fetching the GoogleMap of a screen's map fragment, reading a TextView's text, and polling until a condition holds. The copies have drifted apart in name and behaviour (some assert a non-null Intent, some idle after starting, one calls its map helper mapOf). The duplication makes the tests harder to read and change consistently. The tests should share one definition of these steps, and each test should keep checking exactly what it checks today.

In this speed test class, open builds MainActivity, clicks layout_speedLimitCamera, idles the main looper and takes the next started activity by hand. Alongside that, the class keeps private copies of map (get the SupportMapFragment under R.id.map, call getMapAsync, idle, return the captured map), text (cast to TextView and read), await (up to 250 rounds of idle plus a 20 ms sleep, then assertTrue on the condition), and idle (shadowOf the main Looper). WebServicesTest and RouteFinderTest hold near-identical versions, differing in small ways: WebServicesTest's tap asserts the Intent is not null and its map helper is named mapOf, while RouteFinderTest has an open that idles after building the activity.

I want one final utility class in the test package, TestHost, holding static idle, tap, start, map, text and await, and each test class pulling them in by static import. Static imports keep call sites as they are (idle(), text(maps, id), map(maps)), so this class's bodies barely change. Only open shrinks: the three click/idle/getNextStartedActivity steps become a single tap call. A base test class would be the other obvious route, but these classes use different runners and fields, and inheritance just for helpers couples them more than needed.

The divergences need deciding. tap in the shared form returns null when nothing starts and does not assert, matching this class and RouteFinderTest. WebServicesTest loses its assertNotNull inside tap, so the check moves into start, which asserts the Intent is non-null and names the expected class before building. For this class, open still builds MapsActivity with Robolectric.buildActivity directly, because it has to grant permissions between the tap and the build, and then idles itself, so nothing changes for it. The shared map takes a plain Activity and casts to FragmentActivity, which fits MapsActivity. RouteFinderTest's open idled after setup while start does not. Callers there that depended on that extra idle probably still need a look, so any assertions that relied on posted work are not weakened.

After the move, the now-unused imports in this file go: Looper, TextView, SupportMapFragment and BooleanSupplier. The activity import stays since other code still uses it. The other two test classes need the same cleanup and the mapOf-to-map rename. Any further test classes with copies of these helpers probably should switch too.

No production code changes, so the proof is that every existing test in these classes still passes with unchanged assertions. The things to watch are tap returning null where a test previously got an assertion failure (start's assertNotNull now covers the paths that go on to launch a screen), and await keeping its exact bound of 250 iterations with 20 ms sleeps, since the Retrofit-backed tests rely on that window.